The evaluate-order list crashes on any unreviewed item that has no brand name, and sometimes hides a real brand after scrolling. Items without a brand should hide the brand label just like "其它" does. Every real brand should reliably show "| " plus the brand name.

In onBindViewHolder, the adapter calls getBrand_name().equals("其它") on the unmark entry. If the brand is null, that throws a NullPointerException and the screen crashes. There is a second problem. The "其它" branch sets itemEvaluateCenterBrandName to GONE, but the other branch only sets the text. It never makes the view visible again. Because RecyclerView reuses holders, a row that once hid the label keeps it hidden when it is later bound to an item with a real brand.

I'll add a null check before the equals call so that null is handled the same way as "其它". I'll also set the view to VISIBLE in the else branch. I could flip the comparison to "其它".equals(...) to avoid the NPE, but an explicit null check reads more clearly. A test should bind a null brand, a "其它" brand and a normal brand, and also rebind one holder from hidden to shown to confirm the label comes back.